Several fragments import the EasyPrefs `Prefs` object under the alias `AppPreferences`, and the dialog that summarises the meter settings is one of them. Call sites therefore don't match the library's own name, and grep for `Prefs` or the library docs misses them. I want these files to refer to `Prefs` directly and to behave exactly as before, with the same keys and defaults.

In this dialog fragment, `initUI` reads three stored ordinals through the alias. The frequency weighting uses `settingKeyFrequencyWeighting` and defaults to `WeightingCurve.TypeA.ordinal`. The response time uses `settingKeyResponseTime` and defaults to `TimeWeighting.Fast.ordinal`. The calibration type uses `settingKeyCalibrationType` and defaults to `BandMode.Linear.ordinal`. The alias adds nothing, and it hides that these calls go to EasyPrefs. Dropping the `as AppPreferences` clause and renaming each call site to `Prefs` is a purely mechanical change, so the keys, defaults and the indexing into `weighting_array` and `response_time_names` stay untouched.

The other fragments get the same treatment in the same pass: language selection, picture and video preview, mic permission and splash. Splash also moves its logging from `logging.Log.debug` to `Timber.d`. I'll check that no remaining file still references `AppPreferences`, and that nothing else in these files is already named `Prefs` and would clash once the alias is gone. I keep the other aliases, such as `CalibrationViewModel as ActivityViewModel`, because they are out of scope. No new test is really needed. Compiling and confirming that the dialog still shows the stored weighting, response time and calibration type is enough.